Image loading calls across the app go through a helper named ImageLoader2. The "2" suffix is unclear and makes the helper look like a temporary duplicate. Every caller should use a single, plainly named app.image.ImageLoader so the image-loading entry point is obvious and consistent.

In EditAlbumActivity, the video-cover branch (flag == 1) calls ImageLoader2.loadLocalFile with videoPath. The image branch calls ImageLoader2.loadFile once the file exists. Many other classes use the same helper the same way: adapters, upload callbacks, and avatar pickers. EditProfileActivity also uses it for loadImageWithDefaultPlaceholder. The work is a pure rename of the helper to ImageLoader. Method names and arguments stay exactly as they are, so behaviour should not change.

I'm renaming instead of adding ImageLoader as an alias or wrapper around ImageLoader2. An alias would leave two names for one thing, and that ambiguity is what I want gone. This means every import and call site must switch at once, in both Kotlin and Java files. I still need to check that the helper itself takes the new name. I also need to confirm that no other class already uses app.image.ImageLoader. A build that compiles cleanly with no remaining ImageLoader2 references is the main check.